The binding classes look up child views through several in-house ViewFinder helpers. These live in different packages and have different method names. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported helper and lets us drop the duplicated local utilities.

Right now AppCodeSignBinding imports app.util.ViewFinder and calls its findChildViewById for close_button and keypad_container, casting each result. The other bindings have drifted. Some import h2.ViewFinder and call findChildView. Another imports viewbinding.ViewFinder. The lookup logic is the same everywhere, but it is spread across ad hoc classes. AndroidX ViewBindings.findChildViewById is the standard equivalent, so I switch the import and the two calls here. I keep the explicit casts and the null-check chain as they are, and the id variable still tracks the first missing view for the error path. The same swap goes into LayoutInformationBinding, FragmentInfoBinding, NumpadBinding and the other bindings, so that no class still references a ViewFinder.

Whether the old helpers can be deleted still needs a look for other callers. The build also needs the androidx.viewbinding dependency, which is probably already pulled in by the viewBinding build feature. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id still throws naming that id.